The onboarding screens take their colours from a shared holder that mixes colour values with unrelated layout values such as alignments. This makes it hard to tell which entries are real theme colours. One fallback colour is also held in an `int`, even though colours everywhere else in these screens are `long` values. I want four things in the onboarding screens to read from a dedicated colour source with correct types: the error text, the default page background, the transparent pager background and the border fallback. The colours users see should stay the same, and the code should be clearer and type-correct.

Right now the onboarding screens read colours from `MaterialColors`. The error branch sets the message's `textColor` from `MaterialColors.buttonBackground`. When no `color` is passed, the page background falls back to `MaterialColors.primary`. The horizontal pager is wrapped in a background of `MaterialColors.commonTransparent`, and the border path falls back to `MaterialColors.borderColor`. That last value is stored in an `int`, while the text colour beside it is a `long`. The problem is that this holder is not really about colour. Elsewhere, entries like `MaterialColors.L0`, `MaterialColors.e` and `MaterialColors.Y` are passed as alignments. So the name hides what each entry is, and typing slips like the `int` fallback go unnoticed.

I could keep using `MaterialColors` for the colour entries and only fix the alignment call sites. That would leave a type that still mixes two concerns. Instead I point every colour read here at `AppColors`: `buttonBackground`, `primary`, `TRANSPARENT` and `borderColor`. I also type the fallback as `long` so it matches the other colour values. The nearby call sites that read alignments change in step and use `Alignment.Companion` directly. The `composer.consume(ThemeLocals.colors)` calls and the replace-group structure stay exactly as they are, so composition keys and group balance are unchanged. `fallbackColor` is assigned in its branch and is not used afterwards, since it is declared inside that block, so no later code depends on its type.

A test should pin down the colours users see. With an error state, the message text should use the button background colour. With a null `color`, the page should get the primary background. The pager surface should be transparent, and the border fallback should resolve to the same colour as before.